If the user leaves the home screen before a slow request fails with a network timeout, the app crashes when it tries to show the network-error message. That should not happen. Two display problems also need fixing: refreshing the home list duplicates its entries, and an unfinished item's state label sometimes shows the grey "finished" colour. Both make the screen untrustworthy.

The handlers in HomeFragment run when the HTTP call returns. On case 999 they call the fragment's own getResources() to look up R.string.neterror. If the fragment has already been detached because the user navigated away, that call throws and the app crashes. The handler still holds root, the inflated view, and a View keeps its context. So I read the string through root.getResources() instead. I prefer this to adding an isAdded() check and dropping the message, because the user should still see the error. The same pattern applies in the other fragments, each using whichever view field it holds.

The list handler appends parsed JSON into list without emptying it first, so each reload stacks duplicates. I clear it before the loop. In the adapter, recycled rows keep the grey #8C8C8C colour set in the finished branch. The "0" branch therefore has to set colorPrimary explicitly. Tests should cover leaving the screen before a 999 arrives, a repeated load giving the same count, and the state colour after recycling.